On the settings screen, the message-remind "On" and "Off" choices do nothing when tapped. Only the close, gesture-lock, feedback and sign-out rows reach the settings view; the email, version, location switch and gesture-lock marker are only looked up. Users have no way to turn new-message reminders on or off from settings. Tapping "On" should turn reminders on and "Off" should turn them off, each with the screen's usual confirmation toast, so the choices the layout offers actually take effect. A null settings view should still leave taps harmless.

Right now the binding routes four clickable rows to whatever SettingV was set through setSettingV. mboundView1 to mboundView4 each get their own OnClickListener, mCallback182 to mCallback185, built with callback ids 1 to 4. The dispatch method switches on that id, copies mSettingV into a local, checks it for null and calls the matching SettingV method; case 4, for example, calls signOut. Views that have an id but no expression, such as tv_email and switch_location, sit in slots 5 to 8 of sViewsWithIds. mapBindings is given 9 slots in total, with the root at 0.

The message-remind "On" and "Off" text views are not tied to anything, so tapping them does nothing. SettingV has to learn about them. The natural targets are openNewMessageRemind and closeNewMessageRemind. I still need to confirm they are declared on the interface and that the activity implements them with the toasts the test expects.

I'm giving the two new bound views slots 9 and 10 and raising the mapBindings count to 11. I'm not renumbering them into 5 and 6 and pushing the id-only views up. The id-only entries in sViewsWithIds keep their slot numbers, so the change stays small. The layout's tags for these views also have to line up with 9 and 10, and I'll check the layout for that. Each new view gets its own listener, mCallback186 and mCallback187, using callback ids 5 and 6. This follows the existing pattern, where one listener maps to one case in the switch. I could have used a single listener that looks at the clicked view, but that would break the one-id-per-action shape every other row uses.

Both new cases copy the same thread-safety idiom as the existing ones. They read mSettingV into a local once, test it against null, and only then call the method. If no SettingV has been set, a tap is silently ignored, just as it is on the other rows. The two listeners are attached in executeBindings next to the existing setOnClickListener calls, in the same guarded block. They are set once and never rebound, and they don't depend on the variable's value. That is consistent because the click handler reads mSettingV when the click happens. The field count is still 0, so nothing new is observed. The two views are kept final and non-null, and their tags are cleared like those of the other bound views.

Some other things have to change to match. The class comment and the static-block comment describe the slot layout and the routed rows, so both need updating. The abstract ActivitySettingBinding doc lists what its rows report to, and it should now say "message remind on/off". Beyond that, the layout XML needs the click expressions on the On/Off views so the generated tags match. SettingV also needs the two methods, and I still have to check both.

The test should find the "On" view in the settings activity's decor view and click it. It should then assert that the latest toast reads "消息提醒打开". Clicking "Off" should give "消息提醒关闭". Putting this in the existing settings test, after the feedback-mail assertions, covers the case where the activity has set itself as the SettingV. It also catches a slot mismatch: if the slots were wrong, the cast on bindings[9] or bindings[10] would fail or the click would land on the wrong view.